The resource factories, ResourceIndex among them, implement the unclear xh.a_2 interface with an a() method instead of Kotlin's standard no-argument function type. These suppliers should be usable directly wherever a Function0 is expected, such as lazy initializers, without adapters or casts.

ResourceIndex holds an index and, when a() is called, switches on it to build a new z_2 from a key and a pair of numbers read out of strings.commonMain.cvr through ResourceReader.items. The object only works as a no-argument supplier. Typing it as xh.a_2 means anything that consumes kotlin.jvm.functions.Function0 cannot take it directly. The lazy(initializer) path in ResourceFactory, for example, expects a Function0. I switch the interface to Function0 and rename a() to invoke(). The switch body stays as it is, so each index maps to the same key, for example 27 to "string:about", and every call still returns a fresh object.

This only holds together if every implementer and caller moves at the same time. The other suppliers, the click handlers, and visitAncestors' action parameter all need the same treatment. Any remaining call site that still calls .a() will break and needs a look. A test should check that invoke() for a fixed index returns a z_2 with the expected key.